The binding code in the music list adapter is hard to follow. In the square layout branch the holder variable is called "tile", while the real tile branch uses a "_2" suffix. The two layout-param variables are named `params` and `params2`, which says nothing about what each one sizes. The resource lookups for margin and extra height also cast the context to `MainActivity`, which they do not need. I want the names to say what each variable holds, and the artists adapter should follow the same naming. Rendering and sizing must not change.

Today `onBindViewHolder` has two branches for music items. `VIEW_TYPE_SQUARE` casts the holder to `MusicViewHolder`. `VIEW_TYPE_TILE` casts it to `MusicTileViewHolder`. The square branch stores its holder in `holder_tile`, and the tile branch falls back to `holder_tile_2` because that name is already taken. The tile branch then sizes two things. The image side is `tileSize - imageMargin`, set through `params`. The cell height is `tileSize + extraHeight - imageMargin`, set through `params2`. Anyone reading this has to trace each cast to learn which holder or which view a variable refers to. That is the whole problem. The logic is fine, but the names mislead.

My plan is a pure rename. The square holder gets a name that says square. The tile holder takes the plain tile name. The two param variables get names for what they size: the image and the grid cell. In the constructor, `imageMargin` and `extraHeight` come from `getResources().getDimension(...)` after a cast to `MainActivity`. `getResources` is available on the context itself, which is probably a plain `Context` inside the weak reference, so the cast adds nothing there and I drop it. The `tileSize` line still passes `(MainActivity) contextRef.get()` to `func.getScreenWidth`. I leave that alone, because that helper's signature probably needs the activity type and I have not changed it. So the constructor still expects a `MainActivity`. Only the two dimension lookups stop depending on it.

The code itself invites a bigger refactor. Both branches repeat the same Glide-or-placeholder block, the same `Html.fromHtml` title, and the same equalizer check against `sessionManager.getActiveMusicId()`. Pulling those into a shared helper is tempting. But the two holders are different classes, so a helper would need a common base type or an interface. That reaches into the holder classes and changes structure, not just names. I want this step to be trivially reviewable as behaviour-neutral, so the duplication stays for now. It is a reasonable follow-up.

A few edge cases must survive the rename unchanged. An empty or null `image_url` still clears the Glide target and sets `R.drawable.placeholder`, so a recycled view does not keep showing a stale image. The equalizer is explicitly set both visible and gone in every branch, which also matters for recycling. The cell-height cast to `GridLayoutManager.LayoutParams` still requires the list to use a grid layout manager, and the existing comment saying so should stay next to the renamed variable. The sizing comments give worked numbers, 492 for the image side and 612 for the cell, on a 1080px screen with the stated dimension values. They still describe the arithmetic correctly after the rename.

For consistency, the artists adapter also uses a `params2` for its image layout params, cast to `LinearLayout.LayoutParams`. I give it the same image-params name there, so both adapters read the same way. Its cast and its comment about the parent being a `LinearLayout` stay as they are.

Testing should confirm nothing moved. For a tile item, the image width and height should equal `tileSize - imageMargin`, and the cell height should equal `tileSize + extraHeight - imageMargin`. A square item should bind its title and image without touching layout params. In both view types, the equalizer should show only when `music_id` matches the active id. A missing image URL should give the placeholder. I would also build with a non-`MainActivity` context only if the `tileSize` cast goes away later. For now that cast still constrains callers.